The station-setting right-click listener posts its "Disarmed" event through an event-bus accessor with an unclear name, zh.c_2.getDefault(). The same holds across many other files. Events should go through the project's standard EventBus default instance, referenced by its real name, so the code is readable and consistent.

Today onRightClick handles type 0 by posting a SwitchDisarmEvent("Disarmed") through zh.c_2.getDefault(). The comment above the switch names that same accessor. The name tells a reader nothing about what it is. Many other classes in the project call it the same way: listeners, install-guide activities, topic handlers and device callbacks. I want all of them to go through org.greenrobot.eventbus.EventBus.getDefault() directly.

In this file, that means importing EventBus, swapping the call in case 0 and fixing the comment so it names EventBus.getDefault(). Case 3 and the default branch, which removes share permissions, stay as they are. So does the missing presenter null check on the default branch; it is outside this task. Subscribers depend on events reaching the same default bus instance. Whether zh.c_2.getDefault() returns that instance still needs a look. A test should check that a type-0 click delivers a SwitchDisarmEvent carrying "Disarmed" to a subscriber registered on EventBus.getDefault().